The byte-order codec type and the small stream helpers have scattered, inconsistent names: the order-aware codec is called `ByteOrderCodec`, single-byte helpers live in a separate `ByteIo` class, and network codecs still import `IntCodec` from an old `stream.codec` package. Callers should use one consistent `ByteCodec` naming and the `util.codec` package, with unchanged encoding behaviour.

Today `IntCodec` holds a `ByteOrderCodec` and hands it to `writeIntWithCodec` and `readIntWithCodec`. Those methods write four bytes through `codec.writeInt(i, new byte[4], 0)` and read them back with `codec.readInt`. `LengthPrefixedBytesCodec` and `PrefixedStringCodec` pass the same codec through their static helpers and constructors, so the type's name runs through the whole chain. I am switching this parameter and field type to `com.elrorio.util.ByteCodec` everywhere. The method names and the little-endian helpers stay as they are. The byte layout must not move.

The catch is that three types now share the simple name `ByteCodec`. The single-byte `readByte`/`writeByte` helpers, formerly on `ByteIo`, are called through `com.elrorio.util.codec.ByteCodec`. The codecs in `util.codec` bring in the order-aware `com.elrorio.util.ByteCodec` by explicit import. That import should win over a same-package type, but I will check that each file resolves to the one it means. In `inet.codec2`, the packet codec is itself named `ByteCodec`, so it has to call the util one by its fully qualified name. The `inet.codec` classes also need their `IntCodec` import moved to `com.elrorio.util.codec`. A test should round-trip ints and length-prefixed strings through both byte orders and confirm the byte output is the same as before.